The project-node writer still relies on the old internal helpers for stream targets, type checks, disposal of iterators, path handling, message strings and the invalid-operation exception. Those helpers are being retired across the layout writers (PDF, HTML and template writers are moving too), so this writer no longer fits its base class or compiles alongside them. It should work against the consolidated internal utilities the other writers now use, with unchanged behaviour. It must still reject non-file targets and bad file names, export every layout page, release the page iterator, and finish the export.

Today writeProject takes an Owner target and checks with BitOps.isOfType that it is a FileStream. It then gets the directory and file name through PathUtils and rejects an empty path, a null directory or a null name by throwing the private_.Exceptions InvalidOperationException, with messages from ResourceDecoder. It builds the output path with PathUtils.combine and feeds each LayoutPage to a PageExporter. In a finally block it disposes the iterator if BitOps.isInstanceOf finds it is a Disposable, then calls finish. The sibling writers are moving to InputStream2, TypeUtil, ClosableIterator, StringUtil and StringDecoder. Their output and stream signatures already use InputStream2, so this override has to follow or it will no longer match ApsLayoutWriter. I still need to confirm the base method's new signature.

I keep the body's logic as it is and only swap the dependencies. That means InputStream2 for the target, TypeUtil.isInstance for both the FileStream check and the iterator check, ClosableIterator for disposal, PathUtil for path work, and StringDecoder for messages. The exception comes from the public com.aspose.tasks.exceptions package. I don't restructure the try/finally or swap the manual iterator loop for something else, because the other writers keep the same pattern and consistency makes the sweep easy to review. The name InputStream2 is unclear for an output target, but the rest of the codebase uses it for this role, so I follow suit.

One edge case needs care. The old code used two different helpers, isOfType for the target and isInstanceOf for the iterator, and both now become one isInstance. If isOfType was an exact-type check, a subclass of FileStream might now pass where it was rejected before. That is probably harmless, but I should check the old helper's semantics. The InvalidOperationException callers see now comes from a different package, so any code or tests catching the old type need updating. The same goes for anything else that still imports Disposable, Owner, BitOps, PathUtils or ResourceDecoder.

Tests should pin down four things. A target that is not a FileStream raises the new InvalidOperationException. An empty path, or a name with no directory or file part, is rejected the same way. A valid file target gets every page of the layout and a finished export. The page iterator is disposed even when adding a page throws.